The order-list presenter's loader names do not say which list they fetch. `loadOrderDetails` loads the special-car (net car) orders, and `loadOrderDetailsByType` loads taxi orders. That makes the order fragment's dispatch on orderType hard to read and easy to wire wrongly. Each loader should be named for the order category it fetches.

In OrderListPresenter, `loadOrderDetails` builds the special-car order list through SpecialPassengerApi. `loadOrderDetailsByType` builds the taxi list the same way through TaxiPassengerApi. Neither name matches what the method does. "ByType" suggests a type parameter that the method does not take, and "OrderDetails" sounds like a single order rather than a list. The third loader, `loadCityCarOrderItems`, already names its category. I am renaming the other two to `loadNetCarOrders` and `loadTaxiOrders` to match it. I am not merging them into one parameterised method, because they hit different APIs and the call sites already branch on orderType.

The method bodies stay as they are. The taxi loader still reports errors through the shared showListError, and the comment noting that ambiguity stays in place. OrderFragment calls both methods in its refresh branch and again in its load-more branch for orderType 1 and 3, so all four call sites need updating. Any other callers still need a look. A compile succeeding confirms the rename; a test only needs to check that each orderType still reaches the same API.